The settings screen's view interface still uses like/unlike/total method names that don't fit what it does, which is show the cache size, an unknown-size placeholder, and a cleared toast. That makes the cache code hard to follow. The callbacks should be named for what they actually mean.

MineDetailView is documented as a detail screen whose like and unlike results carry an item id. In practice, MineSettingsActivity implements it for the cache row. showLikeResult and showUnlikeResult take a long that the activity ignores, and both set mOvCache's content to the string. updateTotal receives a string resource id for the toast, then resets the label to "0 MB". The presenter passes cacheSize, which is -1 when unknown, through the parameter called itemId. Anyone reading the presenter has to guess that "unlike" means "size couldn't be measured."

I'm renaming these to showCacheSize and showCacheUnknown, both taking (size, text), and to showCacheCleared taking messageRes. I'm not merging the two size callbacks into one, because the presenter keeps the measured and unknown cases apart. I'm also rewriting the Javadoc. The presenter's call sites, the activity's overrides and its comments all have to change together. I'm leaving showMessage, showWarning and showNotice alone. Other implementers of MineDetailView, if there are any, still need checking. A test should confirm that a failed measurement shows the recalculate text, and that clearing shows the toast followed by "0 MB".